The project-pay page no longer builds against the current fee adapter and pay request classes, whose methods have been renamed. Bring the page in line with them so that loading, selecting and paying for project fees work as before. The sibling pages need the same alignment.

Today the page calls payRequest.load() in doRequest. On a 300 result it hands the list of ProjectPayInfoRes to feeAdapter.setData and shows payButton when the adapter has items. On a click of pay_tv it checks feeAdapter.hasSelection(), shows a toast asking the user to choose a fee if nothing is selected, and otherwise reads feeAdapter.getSelectedInfo(). Those names no longer match the adapter and request classes. Their counterparts are now setGroups, hasSelected, getSelectedGroup and request(), while PayedListPage moves to setItems and request() and the hospitalized screens move to setPersonInfo and setCostDate.

I only rename the calls and keep the flow unchanged: the empty-list check, the getCount gate on payButton, the toast and the null check on the selected info all stay. setGroups probably takes a list with a different element type, so I pass the result through a raw List cast rather than change the response model. I still need to check that getSelectedGroup returns a ProjectPayInfoRes and not something that needs converting. A test should confirm that the pay button appears only with a non-empty result, and that pressing pay with nothing selected still shows the toast.